When the city picker is opened from one top-info row and the user picks a city, every bound holder of this delegate that listens to the shared pop-result flow treats the "choose_city" result as its own. The chosen province and city can then land on the wrong item or on several. Only the row that opened the picker should apply the result. Collection should also follow the fragment's view lifecycle when a fragment is present.

Each ViewHolder in TopInfoEditDelegate starts a coroutine in init that collects popViewModel.getResultFlow(). The scope comes from itemView.context cast to LifecycleOwner, which is the activity. In the city branch, any holder that finds a "choose_city" bundle reads "province" and "city" and updates its own item. The flow is shared, so every live holder reacts, and the activity scope keeps collectors alive after the fragment's view is gone. The hospital branch is keyed differently and probably already scoped, so I'm leaving it alone.

I'll add a per-holder flag, cityAsked, and set it just before both AppNavigator.openSelectCity calls: the bindTargetView path and the click path. The city branch acts only when the flag is set, and clears it at once so a later emission is ignored. I'm not passing a request id through the picker, because that would touch AppNavigator and the picker's bundle. A recycled holder could keep the flag across rebind, but it is cleared on the next city result. If the picker is dismissed with no result, the flag stays set, so a later result could still hit that holder. That is a gap worth checking. For the scope, I'll prefer fragment?.viewLifecycleOwner and fall back to the context. A test should open the picker from one holder, emit a city bundle, and check that only that item changes and that a second emission changes nothing.